The divider decorations for our RecyclerView lists call layout-manager and RecyclerView methods through short, unclear names such as e(), R(), r(child), o(child), j() and f(view). Nobody can tell from reading them what they query, and they probably don't line up with the RecyclerView API the rest of the code is written against. The linear, grid and staggered decorations, plus the inline decoration in the online course fragment, should use the real, readable RecyclerView calls. The spacing and drawing must look exactly as it does today: same offsets, same bounds, same last-item handling.

The linear decoration has two jobs. The draw pass returns early when there is no divider drawable or the layout manager reports no children. Otherwise it branches on orientation and loops over attached children, placing a line after each one except the last. Each line is centred in the gap using integer division on a decoration size and the divider thickness, and it spans the parent inset by a per-child decoration width on each side. The offsets pass gives every item a leading offset and gives a trailing one only to the item at the last adapter position. None of that logic is the problem. The problem is what it calls: e(), R(), r(child), o(child), j() and parent.f(view). These are opaque, and the comments had to explain them in terms of themselves.

From how each value is used, the mapping is clear enough. e() gates on whether anything is laid out, so it is getChildCount. R() is compared against VERTICAL, so it is getOrientation. r(child) feeds the top adjustment and the vertical extent, so it is getTopDecorationHeight. o(child) drives the left inset and horizontal adjustment, so it is getLeftDecorationWidth. j() minus one marks the last item, so it is getItemCount. f(view) on the parent is getChildAdapterPosition. I'm replacing the calls one-for-one rather than rewriting the geometry. Two examples: the right edge deliberately reuses the left decoration width for a symmetric inset, and the integer-division centring is relied on. Changing either would move pixels, and this work is meant to be behaviour-neutral.

Edge cases stay as they are. The early return on a zero child count still protects the loop. getChildAdapterPosition can return NO_POSITION for a view being removed. That only matters if it happens to equal getItemCount minus one, which could occur with an empty adapter. The comparison keeps the same semantics it had, so I'm not touching it here. The comments still mention o(child) and j()-1 and deserve a look so they name the real methods.

The same treatment is needed elsewhere. The grid decoration uses Z() for span count, q() and g() for right and bottom decoration sizes, and the same e(), R(), r(), o() and f(). The staggered decoration uses T() for span count, and lp.i() and lp.h() for full-span and span index. The fragment's anonymous decoration overrides a(...), which should be onDraw, and it uses Z() and f() in its span lookup and offsets. Any remaining files with the same pattern need checking too.

A test should pin down the output rather than the call names. With a vertical LinearLayoutManager and known decoration offsets, it should check the drawn bounds for a middle child (the example of 10 and 4 giving a line from bottom plus 3 to bottom plus 7). It should confirm that only the last adapter position gets the bottom offset. It should mirror both checks for horizontal orientation with the right offset.